Two problems in Drive backup. When restoring a backup fails, the app tells the user that sign-in failed, which sends them to fix the wrong thing. And after a successful backup, a later failed save in the same session can put back the old backup time, not the one just saved. Both should report accurately.

In announceError, the "ERROR_RESTORE_FILE" case maps to R.string.sign_in_failed. That looks like a copy mistake, since sign-in problems already have "ERROR_SIGN_IN". A restore failure is really a failure to read the backup, so I'll point it at R.string.failed_read_file, the string "ERROR_READ_FILE" already uses. That's better than adding a new string resource, though the wording for a restore failure still needs a check.

The second issue is backupTime. The constructor caches it once from PARAMETER_DRIVE_BACKUP_TIME, and announceError writes that cached value back after saveOrUpdateAppDataFile has overwritten the parameter. If a save succeeds and a later save on the same manager fails, the rollback restores the time from construction and wipes out the good backup's timestamp. So the success callback should set backupTime to "$currentDateStr $currentTimeStr", the same value that save probably wrote, and I'll update the constructor comment to match. A test should do one successful save, then a failed save, and check that the stored time is the successful one. A second check is that a restore error shows failed_read_file.